The inbound detail screen, like the manual inbound screen, wraps the output of `decimalFormat.format(...)` in `String.valueOf(...)`. It does this where it fills the OK and NG quantity fields and where it builds the quantity values for the API request. `format` already returns a String, so the wrapping is redundant noise that hides what the code does. Clean this up in both activities so that the displayed text and the values posted to the server stay exactly the same.

Right now `edt_ok` and `txt_qty_ng` get their text from `String.valueOf(decimalFormat.format(sum_ok))` and the matching `sum_ng`. When posting, `ok_act_qty`, `ok_qty_per_box`, `ng_act_qty` and `ng_qty_per_box` are all filled the same way from `d_input_ok` and `d_input_ng`. `DecimalFormat.format` returns a non-null String, and `String.valueOf` on a String gives back that same content. The wrapper adds nothing, so I drop it and pass the formatted string straight to `setText` and `postjson.put`. The comment next to the JSON block says the values go out grouped with two decimals and that per-box equals the whole quantity. Both facts stay true, because `decimalFormat` itself is untouched. I am not going to reconsider whether the server should get grouped strings such as "1,250.00". That would change the payload, and this is meant to be a no-op. The manual inbound activity has the identical pattern in its `edt_ok`/`edt_ng` setup and in `j_param`, so I clean it up there too. While I'm there, I give `arrayAdapter2` a clearer name, `arrayAdapter_ng`, because it feeds `spinner_lo_ng`.

There are no edge cases to speak of. Both overloads that could be picked still receive a String, so behaviour cannot shift. A useful test would format a sample value such as 1250 with the activity's `decimalFormat`. It would then check that the field text and the posted JSON fields match what they were before, which the comment gives as "1,250.00" for 1250.